The static field that records which main-screen tab to open is called `Constant.zzf`. That name tells readers nothing, so tests and activities that set or assert it are hard to follow. Give the field a name that says it holds the current tab, and update every use so the app and tests still build and pass.

`Constant.zzf` carries the index of the tab `MainActivity` shows. Tests set it before starting the screen, with 3 for the loan tab and 2 for messages, and assert it after navigation. After login or registration it is 4, and after starting with no saved account or after backing out of `LoginActivity` it is 1. `RegisterActitity` writes 4 before launching `MainActivity`, and `AppTestBase` resets it to 1 between tests. The opaque name is the whole problem, so I'm renaming the field to `currentTab` rather than adding a wrapper or accessor. That keeps the semantics and values identical.

The rename has to reach the declaration in `Constant` and every writer and reader: `MainActivity`'s tab handling, `StartActivity`, `LoginActivity` and `RegisterActitity` in production code, plus every test. Any missed reference is a compile error. In this logout test, both assertions check tab 1, once after pressing back on login and once after `StartActivity` redirects. I'm also renaming the `MainTabsTest` method and its doc comment that mention "zzf".